The clear-filter click handler that belongs to PQJChildStateUpdater does not work with that class. It reaches for fields and resource holders that PQJChildStateUpdater does not have, so the filter's reset control cannot be wired to it. The state updater also still hands out a listener from PQJChild. The handler should work directly against the updater's own views, adapters and range bars, and use the app's real drawable and colour resources. Pressing reset should then clear both selections, restore the inactive look and put the sliders back to their defaults.

PQJChildStateUpdater$1 reads like a copy of PQJChild$31$1. It calls outer.filterCallback and touches clearIcon, adapterA, adapterB, label, filterIcon, clearButton, rangeFirst and rangeSecond. It takes icons and colours from res.DrawableIds and res.ColorIds, and ScreenUtils from util. But its outer class is PQJChildStateUpdater, and that class declares firstAdapter, secondAdapter, labelView, iconView, resetButton, resetLayout, ageRange and distanceRange. The listener has to speak that vocabulary. The sibling files are also moving to com.flipped.gobump.R and app.util2.ScreenUtils, so the listener should use the same imports.

The cleanest fix is to keep the handler's logic and just retarget each reference. The field roles map onto each other. The clickable reset icon is resetButton, and the filter indicator is iconView. The clickable container is resetLayout, and the two range bars are ageRange and distanceRange. The callback is probably filterListener on the updater, which I need to confirm. Three resources change: filterInactive becomes R.drawable.ic_filter_normal, and the inactive text colours become R.color.filter_count_text and filter_count_text_dark. This is better than letting the updater keep borrowing PQJChild.ComponentHiddenListener, which is bound to a different outer class. So the updater's active branch should construct PQJChildStateUpdater$1(this) itself. The listener's own constructor already takes a PQJChildStateUpdater.

Getting the mapping right is what matters here. clearIcon's two uses, setting the normal icon and dropping its listener, both go to resetButton. filterIcon goes to iconView, and clearButton goes to resetLayout. The defaults of 18 to 45 and 10 stay the same, matching what the resetLayout check compares against. A test should click reset with items selected and then check several things. Both adapters should be empty, and resetButton and iconView should show ic_filter_normal. The label should take the light or dark inactive colour according to ScreenUtils.isDarkMode(). The ranges should read 18, 45 and 10, and neither resetLayout nor resetButton should keep a click listener.